In TicketFragment's date-formatting helper, the formatted string goes into a local variable named result and is returned on the very next line. The variable adds nothing. Tidy this so the value is returned directly, and keep the output and fallback behaviour exactly as they are.

The helper splits the input into DateT, dat and hou. It looks up the month name with monthNames[Integer.parseInt(dat[0]) - 1] and joins the pieces into a string such as "Mar 07, 2024 14:05 PM GMT". Any malformed input throws inside the try, and the catch returns the input unchanged. Right now the concatenated string goes into a temporary, result, which is returned immediately. That is a small redundancy in the style of the other temporaries being cleaned up alongside it, where a value is built and then returned or assigned right away.

I'll return the concatenation expression directly. The order of evaluation stays the same, so a bad month index or a missing array element still throws inside the try and reaches the same catch. Nothing else in the method depends on result. A test should check that "03/07/2024 14:05:00 PM GMT" still gives "Mar 07, 2024 14:05 PM GMT" and that a short or malformed string comes back unchanged.